Three small but real problems sit in the application class. First, the startup thread pool is never shut down, so its worker threads outlive the startup work. Second, the background-message notification path builds a jump intent when the user comes back to the app within three minutes, but nothing is ever launched, so the pending notification is cleared without the user seeing it. Third, logging out needs a top activity to exist and crashes when there is none. Logout should work with or without a visible activity, and the pending notification should actually open its target.

In the startup code, `Executors.newFixedThreadPool(4)` is stored as a plain `Executor`. The init tasks, the last of which calls `initLogger`, are submitted to it, and the pool is then forgotten. A fixed pool keeps its core threads alive, so four idle threads hang around for the whole process. I'll change the declared type to `ExecutorService` and call `shutdown()` right after the last task is submitted. `shutdown()` still runs every task already queued and only refuses new ones, so startup work is unaffected. I should check that no later code in this method submits to the executor after that point, because such a submit would now throw.

In the activity-resumed callback, the branch taken when fewer than 180000 ms have passed since `lastBgNotifyTime` calls `AppUtils.getJumpIntent(...)` and throws the result away. The "bg_msg_notify" preference is then cleared, so the message is lost. I'll keep the returned intent and call `activity.startActivity` only when it is non-null. `getJumpIntent` can probably return null for an unrecognised or "null" string, since the argument is built by concatenating "" with a value that may be null.

`logoutAccount` posts its work through `ActivityUtils.getTopActivity().runOnUiThread`, which throws a NullPointerException when no activity is on top, for example during a background or service-triggered logout. Posting to `new Handler(Looper.getMainLooper())` gives the same main-thread guarantee without needing an activity. One difference: `runOnUiThread` runs immediately when called on the UI thread, while `post` always defers, which is fine for logout. The failure toast has the same null problem, so it falls back to `mContext` when there is no top activity. I'll update the Javadoc to match.

Tests should cover three things: logout with no activities running must not crash, a recent background notification must launch its intent, and a null intent must be skipped safely.